Trim the slim "Re"-style domain objects such as MpMpriceDomain so they carry only the fields callers actually use. Today MpMpriceDomain still exposes memberCode and channelCode, which nothing needs. Dead properties like these bloat serialized payloads and suggest data that isn't really maintained.

MpMpriceDomain is a Serializable bean holding mpriceCode, memberCode, skuNo, channelCode, tenantCode and pricesetNprice, each with a getter and setter. The memberCode and channelCode properties look unused for what this class is meant to carry. The same cleanup applies to sibling classes: OcShoppingGoodsReDomain loses memberBcode and CmsTginfoMenuReDomain loses tginfoCode. I'll delete the fields together with their accessors rather than leave them deprecated. Keeping unused getters around would keep them in any bean-based copying or serialization, which is exactly the clutter I want gone.

Anything that still calls getMemberCode, setMemberCode, getChannelCode or setChannelCode will stop compiling, so I need to search the project and fix those callers. Reflection-based bean copying and JSON or mapper configurations that name these properties won't fail at compile time, so I'll check them by hand. Consumers holding older serialized instances probably fail to deserialize them, since no serialVersionUID is declared and the computed one changes. A test should confirm that the remaining properties, mpriceCode, skuNo, tenantCode and pricesetNprice, still round-trip.